The subscribe-now and upsell flows can only be started through the fragment lifecycle wrappers in this file. Other code and tests cannot start them directly. Make both flows callable with an explicit fragment, keeping the current once-per-view lifecycle behaviour of the wrappers.

Today `onSubscribeNow` and `onUpsellNow` launch a block with `launchAndRepeatWithViewLifecycle(Lifecycle.State.CREATED)`. That block calls `subscribeNowInLifecycle` or `upsellInLifecycle` on the lambda's receiver. So the flow logic sits behind that receiver and the fragment is only reachable implicitly. I want standalone functions that take the fragment as a parameter, along with the product, plus the hashtags and renew flag for subscribe-now. Inside the lambda `this` is the launched scope, so I have to pass `this@onSubscribeNow` and `this@onUpsellNow` explicitly. The wrappers keep launching at CREATED, so the block still runs once per view and is cancelled with it.

The new functions probably live outside this file, and they need to start the cloud connect workflow. For that reason `startCloudConnect` has to become `internal` instead of `private`. I still need to check whether the old in-lifecycle helpers have any other callers before I drop them. A test should confirm that calling each new function with a fragment starts the expected workflow with the given product, hashtags and renew value. It should also confirm that the wrappers still trigger the flow exactly once per view.